Several GolfCanvas fields have names that say the opposite of what they hold, or say nothing at all. tierUnlocked is true while a rival tier is still locked. optionFlags tracks which tours are closed, and cheatSetting is really the tour difficulty. Tests and game code read wrongly because of this. The names should describe what the values mean.

Today CourseScene clears tierUnlocked[tierIndex + 1] to false when the player beats a CPU rival. That means true stands for "still locked", so ModesTest asserts tierUnlocked[1] is true before the match and false after winning. optionFlags is cleared the same way after a first-place tour finish, guarded by cheatSetting < 2. cheatSetting also multiplies the prize money. The logic is correct but misleading, so I am renaming rather than flipping the meaning. Flipping it would mean inverting every write, every assertion and probably the record-store encoding. I also want to leave stored values alone.

The renames are tierLocked, tourLocked and tourDifficulty. Every reference has to move together: CourseScene, PauseTest's cheat-code loop, DataAndStoreTest's save round-trip, and this ModesTest. I am renaming other unclear fields in GolfCanvas at the same time, such as ballFigure to golferFigure and savedValue to savedWind. The remaining uses in GolfCanvas's save and load code still need a look. The existing assertions keep their truth values, so they should pin down that behaviour is unchanged.